Several list screens, the "my red" list among them, call one-letter methods such as `a(...)` and `c()` on their layout manager, RecyclerView and adapter. It is unclear what these names resolve to, and they do not match the RecyclerView API names a maintainer expects. These screens should use the standard orientation, item-decoration, scroll-listener and data-changed calls, with no change in behaviour. Their paging display logic and item-click navigation should also be reachable from tests in the same package, so regressions in paging and detail navigation can be caught.

In `initViews`, `MyRedActivity` calls `a(...)` three times: to set vertical orientation on the layout manager, to add a `DividerDecoration`, and to add a scroll listener. The arguments make the intent clear, but the name `a` itself is unclear. `showRedList` first reads `pageCount` from the response. On page 1 it builds a fresh adapter. For pages above 1 and up to `pageCount` it appends to `redItems` and calls `adapter.c()`, which is meant to refresh the list. After every response it attaches an anonymous `RedItemClickListener`. That listener opens `MyBonusDetailActivity` with the "recordid" and "myred" extras taken from `redItems` at the clicked position. I am swapping each one-letter call for its named counterpart: `setOrientation`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. The arguments stay exactly as they are.

The anonymous listener can't be reached from outside the activity, so the navigation logic can't be tested alone. I am moving it into a small named listener class that takes the activity. This keeps `showRedList` short. The new class needs `redItems` and `startActivity` through the activity, so I still need to check that `redItems` is visible at package level. I am also making `showRedList` package-private so a test in the same package can feed it a `MyRedModel` directly. I prefer this to widening it to public or adding a separate test hook.

The same renames and visibility changes are needed in `MyBonusDetailActivity`, `MyAccountActivity` and `CommunityFragment2`, so the screens stay consistent. The tests should pin down four things. Page 1 replaces the list and sets a new adapter. A page within `pageCount` appends and refreshes. A page above `pageCount` leaves the list unchanged. A click at a given position starts `MyBonusDetailActivity` with both extras taken from that item.